The accessors on the shared session/context object carry misleading names: getEventLog() returns the Icons, getConnectionManager() returns the SettingsRegistry, and getStateStore() returns the SettingsController. Callers read as if they pass an event log or connection manager. Each accessor should be named after what it returns, so call sites are readable and harder to misuse.

Today AuthMethodDialog builds its ssh-key-path StringArraySetting from env.getConnectionManager(). It builds its DirectoryChooser from env.getEventLog(), env.getConnectionManager() and env.getStateStore(). Going by the declared types at other call sites (Icons icons = context.getEventLog(), SettingsRegistry = getConnectionManager(), SettingsController = getStateStore()), these names do not describe what comes back. The types are right; only the names are wrong. I am renaming the accessors to getIcons(), getSettingsRegistry() and getSettingsController(), not adding aliases. Aliases would leave two names for the same thing, and the misleading ones would keep spreading.

This is a rename across the project, so every caller has to move at once. That includes the DirectoryChooser callers, ExportUtils.chooseExportFile, ExportViewAction, ClassLookupDialog callers, ExecutableAction and the installer panels. Related odd names probably need the same treatment, such as getAppService() becoming getNotifier() and getDispatcher() becoming getSnapshotManager(). Argument order must not change. Behaviour should stay identical, so compiling the whole project is the main check. A quick test can confirm the key-path setting still reads and writes under "control-panel.remote-applications.ssh-key-path".